Section's blocked-state check has been renamed, and the block/unblock toggle in the section menu still calls the old name, `isUserBlocked()`. The toggle needs to use the current API, so the menu item keeps choosing correctly between block and unblock for the section's user.

In the `section_block_user_toggle` handler, `section.isUserBlocked()` is called twice. The first call picks between the client's `unblock` and `block` calls for `section.tocSection.userid`, with "flipboard" as the service. The second decides whether to subscribe right away with a `SimpleSubscriber` and return. The Section accessor is now `isBlocked()`, in line with other API renames such as `shouldHide` becoming `isItemMuted` and `openFindFriends` becoming `openFindPeople`. I'll change both call sites to `isBlocked()`. The two calls have to stay in agreement, or the request and the subscription path would diverge.

I am keeping the call sites as they are rather than caching the result in a local, to keep the edit minimal. That does leave two separate reads of the state. It still needs a look whether `isBlocked()` has the same meaning as the old method, since it could cover more than user blocking. A test should check that a blocked section sends `unblock` and subscribes immediately, and that an unblocked one sends `block` and continues down the other path.